The student job tests do not cover homework, online tests, peer challenges or completed test results. Those student journeys can break unnoticed. The existing batch and attendance tests are also brittle. They read a row from a list that may not be laid out yet, so the row can be null. They assume the Attendance tab is already showing. We want tests that do five things: submit a homework answer and check that a parent sees it read-only, take an online test from the Tests tab and check the score, start a test from a peer challenge, open a finished test's details, and stop failing for layout reasons.

The batch-opening test and the attendance-feedback test both call `findViewHolderForAdapterPosition(0).itemView` on a RecyclerView. Under Robolectric the list may not have been measured or laid out when that runs. The holder then comes back null and the test dies with a NullPointerException that says nothing useful. The attendance test also goes straight to `StudentAttendanceFragment` after opening the batch details. That probably only works if the attendance tab happens to be the one created first. The batch-opening test checks for the tab label through `R.string.view_pager_batch_details_attendance`. I'd rather assert the visible text "Attendance" that a user sees.

I want two small helpers. The first is `row(list, position)`. It measures and lays the list out at a phone-sized 1080 by 1920, but only when the holder is missing. It then asserts the holder exists and reports the adapter's item count if it doesn't, so a failure explains itself. I prefer this to sprinkling longer `Screens.run` waits, because time passing doesn't force a layout pass. The second is `clickText(root, text)`. It finds a shown TextView whose text matches, walks up to the nearest clickable parent, and clicks it. The tests need it to pick an answer option, to tap the "Attendance" tab, and to press the attempt button inside a test row. Checking `isShown()` matters here. Both questions have their option views in the hierarchy, and I must not click a hidden "4" or "Mumbai".

For homework, I put a `BatchContentRoutes.Homework` straight into the backend stub and open the screen through `DeeplinkRouter` with an `ASSIGNMENT_STATUS` link. That tests the router and the detail screen together. Attaching an answer goes through a bottom sheet and then a document picker. I grant the storage permission, click the document option, take the picker intent, and feed it a `SELECTED_DOCS` result holding a real file in the cache directory. After submitting, the backend's `submissions`, keyed by homework and student, should hold exactly one answer. Then I log in as the parent with the same link. The parent should see "Submitted" and the submit button should be GONE.

For online tests, an `onlineTest` helper builds a test dated today with `testType` 1 and two questions. The first question's right option is index 1 ("4") and the second's is index 0 ("New Delhi"). The student answers "4" and then "Mumbai", so one answer is right. With 10 total marks the report should show "5/10" and the backend should record 5.0 for the student. That pins down both the scoring and what the report shows. The peer challenge test loads a `PEER_CHALLENGE` link and checks the WebView's last loaded URL. It then calls the `mobile` JavaScript interface's `attemptTestCallback` with the test id and expects `InstructionsActivity` to open with `PARAM_TEST_ID` set. The completed-test case adds marks for a past-dated test and expects a tap on its name to open `StudentTestPerformanceActivity` with the title shown.

An edge case is the homework id. I offset it by `batchCount` so it doesn't collide with homeworks from other tests sharing the backend. The picker step depends on the activity actually starting an intent, so I assert it isn't null before sending the result. I need imports for the new activities, `DeeplinkModel`, `DeeplinkRouter`, `BatchContentRoutes` and `shadowOf`.

Some things still need a look. The stubs must support `submissions`, `addTest` returning a `Test` with `questions`, `testType` and `marks`, and grading on submit. The peer challenge activity must expose a `JsBridge` under that name. If any of these are missing they have to be added alongside these tests.